The karaoke screen test keeps its own private copy of the "Home, then the karaoke screen over it with the network up" setup and teardown. That copy differs from the shared party-screen helper only in needing to load songs into Home's database before Home is paused and stopped. Two copies of the same lifecycle and cleanup code can drift apart. Tests should share one setup that still lets a test act on Home before the karaoke screen opens.

Right now `withPartyScreen` starts Home and pauses and stops it straight away. It brings the network up, builds `KaraokeActivity`, and hands the test the activity plus the surfaces from `createSurfaces`. In its finally block it tears down the karaoke screen, destroys Home and closes the song database. `KaraokeScreenTest.withKaraokeScreen` repeats all of that, including the `ICOOLDatabase` close. The only difference is that it runs `databaseManager.updateSong` on Home's view model before pausing Home, and it does not need the surfaces. Neither the paused-first shortcut nor the fixed two-argument callback fits that test.

I'll pull the common part into a helper that runs Home, then the karaoke screen, then cleanup. It takes an optional `beforeOpening` callback that receives the `HomeActivity` before Home is paused and stopped, and gives the test only the `KaraokeActivity`. `withPartyScreen` then becomes a thin wrapper that adds `createSurfaces` inside the test callback, so its signature and behaviour stay the same for existing callers. The karaoke screen test passes its database load as `beforeOpening`, which lets it drop its imports of `ICOOLDatabase`, `networkUp`, `startHome` and `Robolectric`. The default `{}` keeps the party-screen path unchanged. The `beforeOpening` call sits before the try, so if it throws, the finally does not run and Home and the database are probably left open. That matches the old private helper. Existing karaoke screen tests should still see the dumped songs.